When a picture is taken, the camera callback starts the temp-view animation using a hard-coded numeric resource ID. That number can go stale or point at the wrong resource after resources are regenerated. The show animation should be referenced by its resource name so it reliably plays after capture.

Right now CameraPictureCallback sets the captured bitmap on the container's temp image view. It then calls playAnimation with the literal 2130968587. That value is a generated resource ID. It only stays correct as long as the build assigns the same number to the same animation. Any change to the resource set, or building under a different package, can shift the numbering, and then the wrong animation plays or the lookup fails at runtime. The intended animation is the temp-view "show" animation. I'll reference it as R.anim.tempview_show through the app's R class, com.evnelor.mpvideo.R, and add that import.

I'm not moving or changing the other calls around playAnimation, including the startPreview restart. Other places in the project may use numeric IDs the same way and probably need the same treatment. I'll check that tempview_show exists under res/anim. A test should confirm that taking a picture triggers the show animation on the temp view.